The waterfall config and the low-end device list are fetched from the server, but tests can't exercise those fetches. There's no route for the config host. There's also no clean per-test reset of the config URL or the device-list singleton. So a failed update's fallback to an earlier launch's copy, and the callback still answering, go unchecked.

The test support routes a fixed set of hosts to a local HttpServer and records every request path in REQUESTS. It simulates a fresh process in newProcess by nulling singletons such as DGAdMediationManager.mInstance and DGAdConfig.mInstance. The config host isn't in HOSTS, so a waterfall config request has nowhere to go in tests. newProcess also leaves DGAdConfig.sUrl and DGS3Devices.mInstance alone. A test that calls DGAdConfig.setURL to point at a 404 address would leak that URL into later tests. A DGS3Devices built in one test, with its listener and loaded list, would carry into the next.

I'll add the config host to HOSTS rather than stubbing the network call, so the request actually goes through the local server. I'll reset sUrl to null, assuming null makes DGAdConfig fall back to its default URL; that still needs a look. I'll reset the DGS3Devices singleton the same way as the others. The tests should check three things. The config request hits the expected path. A failed update with a cached copy on disk still invokes the callback on a second call. The device list behaves the same way.